The ListItemContent constructors use meaningless parameter names such as i, z, arrayList, fileGroup, mutableState, action2 and flowCollector. Someone reading the class has to work out from the field assignments what each argument means: which one is the expanded flag, which one is ignored, and what role the second object plays in each kind. I want the parameter names and the invoke body to say plainly what each value is, without any change to behaviour. That makes this lambda class easier to review and maintain, in line with the similar lambda classes next to it.

Each of the four constructors sets a fixed kind and stores one object in first, one in second, and a boolean in expanded. Two of them take an int that is never read, and the doc comment already says so. Because the parameters are called i, z, action2 and flowCollector, the boolean isn't obviously the expanded flag and the int isn't obviously ignored. I'll rename by role: ignored for the unused int, expanded for the boolean, group and selections for the FileGroup and MutableState, otherAction for the second Action, and list and callback for the ArrayList and FlowCollector. All renames stay local to the constructors, so the signatures, the overload resolution and every call site stay as they are.

In invoke, the local copy of this.kind is used only as the switch subject, so I'll switch on this.kind directly, the same way the neighbouring lambda classes do. I'm leaving the other locals (first, second, expanded, empty, unit) alone because the case bodies use them. I'm also not restructuring the cases or moving the constructors to the top of the class. That would be a bigger edit with more chance of a mistake, for little gain.

No behaviour should change. kind is assigned only in the constructors, so reading the field or a copy of it gives the same value. A quick check that each constructor still yields its kind (0 through 3) with first, second and expanded set as before is all the testing needed. The build compiling unchanged confirms that callers were not affected.